LatestCommentsView casts items from the current comment list to CommentItem in a couple of places, even though the list elements probably already have that type. The redundant casts add noise and lint warnings. The code should read cleanly, with no change in behaviour.

When LatestCommentsView binds comment rows, it sets each item's adapter position through a cast to CommentItem. When a reply is deleted, it fetches the parent item by getParentAdapterPosition() through the same cast, then calls decrementReplyCount() on it. getArrlistItem() on mCommentItemsCurrent probably already returns a list typed to CommentItem, which makes both casts redundant. I still need to confirm that return type, because dropping the casts only compiles if the element type really is CommentItem or a subtype.

I am not changing the list's type or touching any other file. The fix is only about readability, so I keep it to removing the casts where the items are read. Behaviour stays the same in both spots: setAdapterPosition(i) runs during binding, and in the reply path the parent is looked up at the same index. No new test is needed. Existing tests for binding and reply deletion should keep passing, and the file should compile without the casts.